The filter screen imports the custom date range picker under an alias, DateRangePickerDialog, instead of its real name. Someone reading the screen or searching for where the custom picker is used cannot easily tell that the two are the same class. The screen should refer to the picker by its actual class name everywhere, with no change in behaviour.

Right now FilterActivity imports app.filter.CustomDatePickerDialogFragment with an "as DateRangePickerDialog" alias. That alias name shows up in three places: the implemented OnRangeSetListener interface, the type of the nullable dpd property, and the dialog parameter of onDateRangeSet. The alias hides the real class. A search for CustomDatePickerDialogFragment misses these usages, and the name looks like it could mean some library picker. My plan is to drop the alias and write CustomDatePickerDialogFragment at each of those points. Keeping the alias and renaming the class itself would also fix the mismatch, but that reaches far past this file.

Only names change here. The listener contract, the nullable dpd, and the onDateRangeSet signature stay the same, so compiling is the main check. An import alias only applies within the file that declares it, so no other file needs to change to match. A quick test should confirm that selecting a range on the filter screen still calls onDateRangeSet with the right start date.